The Jce/Parcelable response class for the NFTV user sign-task panel uses meaningless parameter names, a bare `i`, in `newArray`, `display` and `writeToParcel`. Anyone reading or maintaining the class has to guess what each integer means. The parameters should carry descriptive names that match the Android and Jce conventions, consistent with the sibling NFTV request and response classes being tidied the same way. Behaviour must not change.

Today `GetNFTVUserSignTaskPanelRsp` names every integer parameter `i`. That covers the `CREATOR.newArray` array length, the indent depth passed to `JceDisplayer` in `display`, and the flags argument of `writeToParcel`. The name says nothing, and the same class is being renamed alongside the other NFTV structs, such as the search-suggestion, short-word and video-tab ones. The goal is readability only. I am renaming them to `size`, `level` and `flags`, the names the Parcelable and Parcelable.Creator contracts use for those arguments, and `level` for the display depth. I am not renaming `sb` to `stringBuilder` or restructuring anything. Some sibling files use one name and some the other, and that inconsistency is not part of this job.

Java parameter names are not part of the method signature, so the overrides still match and no caller needs to change. Inside each method body, every use of the old name has to follow the rename: the array allocation in `newArray` and the `JceDisplayer` constructor in `display`. `writeToParcel` never read its int, so only the declaration changes. No test is strictly needed beyond the code compiling. A round-trip parcel test and a display output comparison would confirm nothing changed.